Task and route point data in the driver app is not kept on the device, so a driver's day of tasks disappears when the app restarts and nothing can be done offline. Tasks and their route points should be stored locally, one entry per task per day, and edits made offline should be marked for later sync with the server.

Task today is a plain Gson and Parcelable model with two public constructors: the no-arg one and one that reads a Parcel. To make it a Room entity, I need to choose the key and make sure Room can build the class. TaskID alone is probably not unique, because the same task can come back on different days. So the primary key is TaskID together with TaskOn, and both fields must be @NonNull, since Room rejects nullable key columns. Room also cannot pick between two constructors. Marking the Parcel constructor @Ignore leaves the no-arg constructor for Room and keeps parceling as it is. haltTime is runtime state and has no column in the table the database creates, so it gets @Ignore. RoutePoint gets the same treatment, keyed by RouteTaskID, TaskOn and SequenceNo.

The table stores routePoints, vehicle and driver as TEXT. RoutePoint's Gson converters handle the list, but I still need to check that Vehicle, Driver and the other object fields have registered converters. I also need to check that every persisted private field has a getter and setter Room can use, and that the column set matches the schema whose identity hash the database checks. isSync defaults to 1, so a freshly built Task counts as in sync. Tests should cover several cases. Inserting twice with the same TaskID and TaskOn should replace the row, while a different TaskOn should keep both rows. Reading a row back should keep the converted fields, and haltTime should not be stored. A Parcel round trip should still work.